Deleting photos from the photo viewer is barely tested. The homepage and user-info tests each upload a single photo and delete it, either by posting the event directly or with one delete click. Neither shows that repeated deletes in the viewer keep the on-screen photo list matching the server's photos. That includes keeping the homepage's add tile at the end of the list. We want tests that upload several photos and check, after each delete in the viewer, that the list shown and the server agree.

Today the photo tests count adapter rows and check that the account's "photos" array is empty at the end. A count can't tell which photo went away. The homepage test also skips the viewer entirely by posting DeletePhoto itself. I want the tests to upload three photos, open the viewer, and delete one photo at a time. After each delete they should compare the URLs in the list against the URLs the stub server holds, in order. To keep that comparison readable in both tests, I'm adding two `photos` helpers to TestSupport. The first walks an AdapterView's adapter, casts each item to PhotoBean, and collects its URL; the add tile gives null. The second reads the account's profile "photos" array and collects each "url". It reads inside `synchronized (server())`, because the stub server may be writing to that JSON from another thread while the test polls.

The edge case is the homepage's add tile. Its list shows the photos plus that tile, so that test appends a null to the server's list before comparing. The user-info list has no tile and is compared as is. Each check sits inside waitFor, because the server delete and the list refresh are asynchronous. The loop stops at one photo left, so neither test deletes the last photo from the viewer.